Struck-through original prices across the app currently reset every other paint flag on the price text. Only strike-through is kept, so settings the view already carries, such as anti-aliasing, are lost. The original price should gain strike-through while keeping its other paint flags, and the other price views should behave the same way.

In CourseDetailsPurActivity, tvPurOriginalPrice gets its strike-through through setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says so: this replaces the whole flag set with strike-through alone. Any flag the TextView already had, probably anti-aliasing among them, gets cleared, which can change how the price text renders next to the other labels. The fix is to read the current flags with getPaintFlags() and OR in the strike-through bit. That adds the flag rather than overwriting the set, and setting a bit that is already set changes nothing. I'll also replace the comment so it describes the new behaviour.

The same overwriting pattern appears in several adapters and activities: NewestDynamicAdapter, NsTuiJianAdapter, NotBoughtActivity, VipListAdapter, ClassItemAdapter, RecommendCourseAdapter, RelativeCourseAdapter, BgCourseAdapter and VipAdapter. Some go through setPaintFlags and some through getPaint().setFlags, so each should OR into its own flag source. A test should check that a flag set before the call is still present afterwards and that strike-through is also set.